The practice game's answer review list reads each AnswerResult through getters named getKorean, getRomanization and getTranslation. Those names describe vocabulary fields, not a question, a correct answer and a chosen answer. Readers are misled. The names should say what each line holds, and the review should display the same.

Today the adapter's constructor takes the list as dayItems and passes it to both the ArrayAdapter super call and the items field, which getCount and getItem read. When getView has a non-null item, it fills three text views. The first line gets getKorean. The second gets getRomanization with non-breaking spaces replaced by plain spaces. The third gets getTranslation, cleaned the same way. It then colours the row by isCorrect. AnswerResult's own doc comment has to explain that these three getters really return the question, the correct answer and the selected answer. That is the confusion to remove.

I am renaming the getters in AnswerResult to getQuestion, getCorrectAnswer and getSelectedAnswer. This adapter calls the new names, and the constructor parameter becomes results. Renaming is better than adding more comments because the doc comment is already compensating for bad names. What the rows display, the space replacement and the null-item behaviour stay the same. Other callers of the old getters probably exist and still need a look. A test should check that each row shows question, correct answer and selected answer in that order.